The close control in the web view screen goes through the generic view-click handler on WebViewActivity, not a handler specific to closing. Tapping close should run the activity's dedicated close handling, so it behaves as a close action. It should still be reported to MobileDispatcher first, under the same monitored label.

WebViewCloseClickListener holds the WebViewActivity and, in onClick, first passes the view to MobileDispatcher.monitorListener under the lambda label "WebViewActivity$$Lambda$5" with "onClick" and its signature. It then calls activity.onViewClick(view). The class name shows this listener exists for the close control, so sending it to the generic onViewClick is the wrong target. I'll point it at activity.onCloseClick(view) and update the javadoc to match. I won't branch on the view's id inside onViewClick, because a listener built for one purpose should call that purpose's handler directly.

The order stays the same: monitoring first, then the activity call. The monitored label and method strings also stay unchanged, as the existing comment asks. onCloseClick must exist on WebViewActivity with a View parameter and be visible to this class, probably package-private. That still needs a check or an addition in the activity. A test should verify that clicking calls onCloseClick and not onViewClick, and that monitorListener runs before it with the unchanged label.